DialogHelper only offers two-button dialogs. New work-order screens need a single-button confirmation that cannot be dismissed by tapping outside, and whose key presses (such as Back) the caller can handle. Without it, each screen would hand-build its own AlertDialog.

Right now DialogHelper only builds two-button dialogs. The overloads hand strings and one OnClickListener to the private newDialog, which builds an AlertDialog with a first and second button. Nothing there gives a single button, makes the dialog non-cancelable, or routes key events to the caller. The new work-order flows (report/relay, dispatch) probably want one "confirm" prompt that the user must acknowledge, with Back handled by the screen, for example to close the activity too.

I'll add a public showConfirmDialog that takes a Context, a title, a message, the button text, a click listener and a DialogInterface.OnKeyListener. I build it directly rather than stretching newDialog, because that method assumes two buttons. The positive button first dismisses the dialog, then calls the listener with which fixed at 1. That keeps callers' which-checks in line with what the Javadoc promises, not the framework's BUTTON_POSITIVE value. A null listener must be tolerated. setCancelable(false) stops Back and outside touches from dismissing it. setOnKeyListener still delivers keys, so the caller decides what Back does. A test should check that which is 1, that the dialog is dismissed before the callback runs, and that Back reaches the key listener without dismissing the dialog.